The Manage Categories screen no longer fits the rest of the app. It still points at the old result wrapper, the old category display model, the old validation enum, an old live-data helper, and view-model members (`categories`) that the view model does not provide. Its view model is also not registered with the app's dependency graph.

The screen needs to work again against the current types. It should:
- load and list categories, and show the empty state when none exist;
- add a category;
- show the empty-name and duplicate-name dialogs;
- reload after a delete.

Users rely on this screen to manage their categories.

The activity imports `OperationState` from a core package and `observeData` from a presentation live-data package. It takes `CategoryDisplay` from a presentation model package and switches on `Constants.ItemValidationError`. It observes `viewModel.categories` and calls `viewModel.saveCategory` and `viewModel.loadCategories`.

The view model does not line up with any of that. Its list state is `categoriesState`, and its load and save entry points are named `getCategories` and `addEditCategory`. It uses the shared `Result` type from `app.domain.core`, the `ValidationState` enum from `com.dorrafen.application.util.Validation`, and `CategoryDisplay` from `app.model3`. The screen and its view model have drifted apart, so the screen cannot be wired up as it stands.

I will move the activity onto the types the rest of the app already uses, rather than reintroduce the old ones. I import `app.domain.core.Result` under the alias `OperationState`. That keeps every `when` branch and function signature readable without renaming the whole file.

That `Result` is not parameterised, and the view model's live data will hold plain `Result`. So `onCategoryList` and `onCategoryDeleted` take a bare `OperationState`, and the success checks become `Success<*>`. The list branch still assumes the payload is a list of `CategoryDisplay`, as its comment says. I am not changing that assumption here.

On the view-model side, I rename the entry points to `loadCategories` and `saveCategory` so they match what the activity calls. I make the fields ordinary `MutableLiveData` posted with `postValue`, and run the work on `Dispatchers.IO`. In the activity, the list observer switches to `categoriesState`, and the validation observer switches on `ValidationState.EMPTY`, `DUPLICATED` and `VALID`.

The view model already posts `Result.Empty` for an empty list, so the shared `Result` needs an `Empty` case. I also need the idle state, which the loader posts first, to be reachable as `Result.Idle.INSTANCE`.

`CategoryDisplay` in `app.model3` has no named parameters the way the old model did, so `addCategory` has to build it positionally. I pass:
- `0L`;
- the fixed local user id `1234567890L`;
- the name, in the third slot, which matches where the adapter's copy call places the edited text;
- zeros;
- a `1`, which I believe is the count the old call set to one;
- two timestamps from `System.currentTimeMillis()`.

I still need to confirm the exact field order against the model. A misplaced argument would compile but store the name or count in the wrong field. The view model will read `categoryDisplay.name` for its empty and duplicate checks, so the name slot matters most.

Beyond this file, the activity and view model need to reach the dependency graph. Concretely:
- The activity component must inject `ManageCategoryActivity`.
- The Hilt view-model key set and map must include `ManageCategoryViewModel`, and their builder sizes grow from 2 to 3.
- `GetAllCategories` has to be provided, since the view model now invokes it directly.

The adapter's copy call for an edited category also needs updating to the model's current copy helper. The rest of the screen should stay as it is: the dialogs, `categoryChanged`, and the order that loads `addIcon` before setting up the input.

A test should pin down the observable behaviour:
- An empty repository shows the empty view and hides the progress bar.
- A non-empty one hides both and fills the adapter.
- Saving a blank or whitespace-only name shows the empty-name dialog.
- Saving an existing name shows the duplicate dialog and does not save.
- A valid save marks `categoryChanged` and reloads the list.
- A successful delete reloads the list and marks the change.
- A saved category carries the typed name and the fixed user id.